The virtual investment calculator crashes when the principal or annual-rate field holds text that is not a number, such as a lone ".". It can crash while typing and when the calculate button is pressed. Pressing the button with such input should show a short message asking for a valid number. While typing, a partial entry should simply not be calculated yet. A calculation still queued when the screen closes should not run afterwards.

Both paths call Double.parseDouble on ed_money and ed_virtual after checking only that the fields are non-empty. In the button handler the checks are emptiness checks followed by reading the month from tv_mouth. The recalculation method assumes its callers have already checked that all three inputs are non-empty. Text like "." passes those checks and makes parseDouble throw NumberFormatException, which crashes the screen. There are two kinds of caller, so I handle each one differently. In the button handler I try to parse both fields before anything else uses them, and on failure I show a toast and return. That tells the user why nothing happened. In the recalculation method, which probably also runs as the user types through the handler and delayRun, a toast on every keystroke would be noise. There I catch the exception and return quietly, because the next edit triggers another attempt. I keep the parse inside the method rather than relying on callers, because any caller could reach it with a partial number.

The handler can still hold a pending delayRun when the activity goes away, and it would then recalculate against a destroyed screen. I remove that callback in onDestroy. A test should check that "." and "1." behave sensibly: "1." parses, and "." must give the toast on click without crashing. It should also check that typing "." does not change the shown results.